The async HTTP callbacks decide whether a response succeeded by comparing its status code to a bare 200. That magic number makes the intent less obvious. I want the success check to read as an explicit "OK" status, expressed the same way in both the text and image-code callbacks.

In DefaultAsyncCallback, sendResponseMessage reads response.getStatusLine().getStatusCode() and compares it to the literal 200. Only then does it turn the entity into a UTF-8 string and post a Message with what = 0. ImgCodeAsyncCallback has the same literal check before it takes the entity's content stream. The behaviour is correct. The problem is readability and consistency: a reader has to recognise 200 as HTTP OK. The Apache HTTP library already imports HttpResponse here and provides HttpStatus.SC_OK, so I'll use that constant rather than define a local one or move the check into a shared helper.

Behaviour stays the same. Only status 200 counts as success. Other 2xx codes such as 204 still take whatever the existing else path does, and I'm not widening that here. Both callbacks need the HttpStatus import. A simple test should confirm that a 200 response still produces a what = 0 message and that a non-200 response does not.